When a command send or receive throws partway through the retry loop in ActionManager, the UDP client is never disconnected, so the socket leaks. Every exit from these send-and-wait methods, normal or exceptional, should release the UDP connection so repeated failures don't exhaust sockets.

Both command methods in ActionManager create a UdpClient, then loop. Each pass calls udp.send(cmd) and then getUdpReceive(), which blocks until a datagram arrives or the client gives up. The loop stops at the first non-empty reply or after at most four attempts. udp.disconnect() only runs after the loop ends normally. If send or getUdpReceive throws, control skips the disconnect and the socket stays open. In the second method, the ip and port 2000 are visible when the client is built.

The fix is to put the loop in try/finally with disconnect in the finally block. That keeps the exception going up to the caller, which is better than catching and swallowing it. Catching would change what callers see and hide failures. The retry count and the trimmed return value stay the same. I also fix the odd indentation in the second loop.

I should check the other methods in this class, and any sibling classes, that open a UdpClient the same way. It is also worth checking whether disconnect itself can throw or fail on a half-open client. A test should make send or receive throw and then assert that disconnect was still called.